The screenshot content observer and the other callbacks that feed coroutine channels refer to the channel types by the opaque names a0_2 and z_2. A reader cannot tell what the observer holds or what it sends into. They should use the readable kotlinx channel type names, with behaviour unchanged.

ScreenshotContentObserver stores its channel in a field typed a0_2. In onChange it casts that channel to z_2 and calls trySend_JP2dKIU with any non-null uri. From the way the code uses them, a0_2 is the producer scope and z_2 is the send side. The names don't say that, so every cast reads as arbitrary. I'm renaming them to ProducerScope and SendChannel. I'm keeping the field, the constructor shape and the cast, not dropping the cast or retyping the field as SendChannel. The other callbacks keep the same pattern, and their constructors and callers probably rely on the ProducerScope parameter type.

The behaviour has to stay exactly as it is. Null uris are still dropped, and trySend still never blocks the handler thread, so a uri is lost when the channel is full or closed. The same rename has to reach every class that uses these types: the Sku callbacks, EventSourceListener, ChannelCallback and LoginResultHandler. Any remaining references to a0_2 and z_2 in other files still need a look. A test should check that a non-null uri reaches the channel, that a null uri sends nothing, and that the project still compiles.